VaultCrypto names its text encoding through `wp0.a`, a field whose meaning is unclear. That encoding is used for the associated data built by `buildAad`, for the check token's associated data, and for turning payload JSON into bytes and back. A reader cannot tell from this class which charset that is. I want each of these places to name UTF-8 plainly, using the standard library. The bytes produced must not change. Existing vault tokens and check tokens have to keep decrypting, and payloads have to keep round-tripping exactly as they do today.

VaultCrypto reads its charset from `wp0.a` in four places. `buildAad` encodes "doevstream-vault|2|" plus the vault id and version. The check-token path encodes "doevstream-vault-check|2|" plus the vault id before `aesGcmDecrypt`. The payload decode builds a String from the decrypted bytes before parsing JSON. The encode path turns the merged `JsonMap` into bytes before padding. I believe `wp0.a` is UTF-8, but the name says nothing, and I should confirm that before relying on it. If it were any other charset, switching would change the associated data. Every existing token would then fail authentication, and non-ASCII payload text would decode differently.

I'm going with `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets.UTF_8`. Both give the same Charset. The Kotlin one matches how neighbouring code is moving off unclear helpers onto Kotlin runtime types, for example `AppStartupJob` now importing `kotlin.text.Charsets`. Either choice is byte-identical. I'm also keeping local `Charset` variables such as `charset` in `buildAad` and the check-token path, and the `bytes.getClass()` null checks, as they are. Only the charset source changes, which keeps the edit small and easy to review. Once nothing refers to `wp0.a`, it probably can go, but other callers still need a look first.

The case that matters is a vault id, or payload text, containing non-ASCII characters. Here the charset actually affects the bytes. ASCII-only inputs would hide a mismatch.

A test should pin down three things. First, `buildAad` for a known vault id and version returns exactly the UTF-8 bytes of the expected string, including for a multi-byte vault id. Second, a token encrypted with those associated data still decrypts, while a check token still fails when used as a payload token. Third, a snapshot bundle with non-ASCII text survives an encrypt and decrypt round trip unchanged.